When the save index holds a record that the load menu skips (here a record whose first line reads "0"), the remaining saves move up a row. Tapping a row should then load the game that row displays, not some other save, so players open the game they chose.

The load panel builds its rows from savedata.dat and leaves out a record it cannot use, so with two saves where one is skipped, only "Мерлин" appears, in the first row, and the second row is GONE. My worry is the tap handler. It probably finds the game by row position in the raw index rather than by the record that actually filled the row. If so, a skipped record ahead of the shown one makes the first row point at the wrong entry. The fix is to remember, for each visible row, the game ID it was filled from, and to use that ID on tap, rather than re-deriving it from the row number.

The test sets up two saved games, 33 for Мерлин and 44 for Моргана, and overwrites the index's first line with "0". It then checks the first row's name and that the second row is hidden. Tapping the first row must open acttren with main.GameID equal to 33.